When the configured role model class cannot be loaded, instantiated or cast after logon, the user stays connected, but no logon event is sent and the logon button stays unusable. The client should be disconnected, the authentication state cleared, and logon enabled again. The same should happen when a user has no projects.

At present, if the role model class fails to load, models[1] stays null. The comment admits that the user then stays connected, but no LogonEvent is sent, so the client hangs in a half-logged-on state. The no-projects branch already disconnects the client through ServerConnectionServices.disconnectClient and clears the client ID. But it leaves models[1] set, and it never cleans up ServerAuthenticationServices, so an authentication client ID probably lingers.

I will handle the null models[1] case right after the loading attempt and mirror what the "role list cannot be had" path does: remove the text from the LogonView, enable logon, disconnect, call ServerAuthenticationServices.cleanup(), null the client ID, and return early. The no-projects branch also gets the cleanup call and resets models[1] to null, so a stale role model isn't kept. The test should cover both a NoProjects model and a nonexistent class name. It should assert that the client ID is null, that ServerAuthenticationServices.getAuthenticationClientID() is null, and that the logon button is enabled.